When setting the transport URI on a TV fails without any response, for example when the connection is refused, the failure handler crashes. It never tells the controller about the failure. The controller should still receive the failure message, so playback setup can react instead of hanging.

In SetAVTransportURIActionCallback.failure, the first log line calls upnpresponse.toString(). When the invocation fails before any answer arrives, the response argument is probably null, and that call throws a NullPointerException. The handler then stops before the type-based dispatch that sends messages 16, 15 or 17 for types 1, 2 and 3. The controller never hears about the failure.

I could wrap the whole body in a null check. That would skip the messages too, though, which is exactly the wrong outcome. Appending the object itself is simpler, because StringBuilder.append(Object) writes "null" and keeps the rest of the method running. PauseCallback.failure has the same operation.toString() pattern, and string concatenation also tolerates null, so I fix it the same way.

The test should build the callback with type 3 and a main-looper Handler. It then calls failure with a null response and "Connection refused", and asserts that message 17 is queued.